The exercitation evaluation screen keeps the chosen rating in a field named `myd`, which tells a reader nothing about what it holds. The same screen's keyboard-hiding branch also starts with a bare `getApplicationContext()` call whose result is thrown away. Both make the activity harder to read and maintain. Across the activities being tidied up, the wanted result is names that say what a value is and no dead statements. Behaviour must not change: the request sent to the server, the validation messages and the keyboard handling should stay exactly as they are.

In this activity, each of the four evaluation buttons sets `myd` to a value from 1 to 4, and the field starts at -1 to mean "nothing chosen yet". The commit path checks that `basePath` is not null, the evaluation text is not empty, `wid` is not -1, `sid` is not 0 and `myd` is not -1, and only then sends a GET with the parameters wid, text, sid and myd. If only the text is missing it shows "请输入评价". If only the rating is missing it shows "请选择评价等级". The field name is an unclear abbreviation, and the comments next to the buttons (特别满意, 满意, 一般, 不满意) make clear the value is a satisfaction level.

I'll rename the field to `satisfaction` everywhere it is read or written. One thing to be careful about: the server parameter key has to stay "myd", because the backend expects that name. I can change the Java identifier, but the string key inside `BasicNameValuePair` must not change. I'm not touching the sentinel -1 or the three branch conditions beyond the rename, so the validation logic stays the same, including its existing gaps.

In the `exercition_et_content` click branch, `getApplicationContext();` runs with its result discarded. `getSystemService` is called on the activity itself, so that line has no effect and can go. The same dead call appears in the abandon-evaluation, forget-password and resume-user-info screens and gets removed there too. The other renames are purely cosmetic: `mat` becomes `reason`, `intstr` becomes `exercIntent`, and numbered names like `helper2`, `params3` and `userPass1` become plain `helper`, `params` and `password`. For the ones in `ResumeAty`, I should confirm that each name is local to its own method so the shorter names don't shadow or clash with anything.

No new behaviour needs testing. A check should confirm that submitting an evaluation still sends `myd` with the selected value 1–4, that the two toast messages still appear under the same conditions, and that tapping the content field still hides the keyboard.